In the paired room list adapter, the two rooms shown in each row are held in variables named info1 and info2. The names say nothing about which cell each one fills. They should be renamed to show left and right, so the row-binding logic is easier to read and maintain. Behaviour must not change.

Each row here shows two rooms from the data list, at indices 2n and 2n+1. The first always exists and is bound to the left holder. The second is read only when the list size is greater than position * 2 + 1. When it exists, the right cell is made VISIBLE and bound. When it doesn't, the right cell is set INVISIBLE so its space stays in the layout. The names info1 and info2 make the reader work out that 1 means left and 2 means right. I'll rename them leftRoom and rightRoom to match holder.getLeft() and getRight().

This is a local rename only, which fits the other cleanup renames going on across the adapters. The null check, the bounds condition and the visibility handling all stay exactly as they are. The odd-length last row in particular must still hide the right cell. No new test is needed beyond confirming that the row binding behaves as before.